The job and customer views are switched by passing bare byte literals such as (byte) 1, (byte) 2 and (byte) 3 to refreshJobView, refreshCustomerView and the state machines' nextStates arrays. Nobody reading a call site can tell which screen a number means without tracing it back, and a comment in the summary controller even has to explain that "2" means a new job. Every one of these call sites should say which view it opens: the job list, the new-job form or the job details, and the same for customers. The behaviour must not change.

Across JobController, the view-state code is driven by magic bytes. setCreateNewJobState, createNewJobForCustomer and the cloning path all pass 2, the job-saving path and the status reset pass 3, and the batch update passes 1. JobViewPanel switches on currentState with case 1, 2 and 3. Main and MainMenuPanel seed nextStates with new byte[]{1}. The meaning lives only in my head and in stray comments, so a typo like 2 where 3 was meant compiles silently and opens the wrong panel.

I'll give the view state machines named byte constants: JOB_LIST_STATE, NEW_JOB_STATE and JOB_DETAILS_STATE on JobViewStateMachine, and the matching customer ones on CustomerViewStateMachine. Then I'll replace every literal with them. I'm keeping the type as byte rather than introducing an enum. refreshJobView, nextStates and currentState all work in bytes, and JobViewPanel's switch needs compile-time constants for its case labels. Static final byte fields satisfy both, so the signatures and the machines' internals can stay as they are. An enum would ripple through the transition logic for no behavioural gain.

The values must equal today's numbers exactly: list 1, new 2, details 3. The state machines probably index or compare on them. I also have to sweep the other callers, including SummaryController, JobListEntry, CreateNewJobPanel's cancel, JobDetailHeaderPanel's back link, Main and the menu panel, and add the imports where needed. I should grep for any remaining (byte) literals or byte[]{n} in the customer paths too. A test should pin that each constant equals its old literal, and that refreshJobView with each constant still leaves currentState at the same value as before.